The emoji keyboard layout still talks to the input field through the old emoticon editor interface, and its popup wrapper still takes the old emotion listener types. The rest of the input stack has moved to the shared edit binder and the emoticon click listener, so the emoji panel no longer fits with the editors it is meant to drive. Move the emoji layout and its popup onto the current input contract so inserting and deleting emoji keep working in the new editors.

EmoJiLayout keeps an editText typed by the EmoticonEditor import. inputEmoji calls deleteBack() when delete is true. Otherwise it wraps the emoji content in a SpannableStringBuilder and calls insertSpan(). The editors now implement FollowBinder from app.core.ui.input.edit, whose methods are deleteBackward() and insertText(). I could rewrite every reference to the new name, but aliasing the import as EmoticonEditor keeps the field and parameter types in the file as they are. Only the import and the two call sites need to change. I still need to confirm that insertText accepts a SpannableStringBuilder and preserves spans the way insertSpan did, and that deleteBackward removes a whole emoji span rather than a single char.

EmojiPopup has to follow, because it forwards its listener and action listener straight into emojiLayout.bindAdapter. Its bindAdapter and the synthetic $default overload switch to EmoticonClickListener and FollowBinder. The mask logic stays: bit 1 nulls the adapter, bit 2 the listener and bit 4 the action listener. Other callers of bindAdapter probably need updating, so I'll search for them. While I'm in this file, I'm passing true as the new second argument to EmojiFirstGapItemDecoration, and I'm using an explicit ArrayList for the recent-section list handed to EmojiManager.addRecentSection, probably to match that method's parameter type, which needs a check. A test should pin down that the delete path calls deleteBackward, that the emoji path calls insertText with the emoji content, and that making the view visible rebuilds the recent section.